The ask-doctor screen has several small bugs. When the quota query returns malformed JSON, the user sees an empty toast instead of the network-error view. The title voice button never clears existing title text, even though the button visibility logic suggests it should. After logging in, the screen trusts an old free-quota value instead of asking the server again. Picking an image from the downloads provider can break path lookup. The selected image slot is lost when the activity is recreated during picking. The content field's hint state can also go stale. All of these should behave correctly.

Right now the JSONException branch in the quota response handler calls ToastUtils2.show with an empty string. That tells the user nothing and leaves the data layout visible. I will switch it to the same failure display used elsewhere: netErrorLayout made visible and dataLayout hidden. In the login-result path, the code branches on hasFreeQuota, which was read before the user logged in. It is probably wrong for the new account. So I will show loading and call checkResidualQuota again, and let the existing callback choose between the exhausted dialog and showAskEnabled.

For image picking, the DocumentsContract branch assumes the document id has a "type:id" form. The downloads provider gives ids without a colon. I will take that branch only when getDocumentId contains ':', and let the other ids fall through to the plain content-Uri query. imageSlot records which slot the picker result belongs to. When the camera or gallery is in front, the system can destroy the activity, and an instance field comes back as zero. Saving it in onSaveInstanceState would be cleaner, but a static field is the smallest change that survives recreation within the process. The cost is that the value is shared across instances and does not survive process death. That needs a look if two instances can ever pick at once.

The title voice button shares a click case with the content voice button. When the title has text, it should clear the text rather than start voice input. The content watcher reads isHintShowing without ever refreshing it, so I will recompute it from the editable before the visibility check. Tests should cover: malformed JSON showing the error layout, login triggering a quota re-query, a colon-less downloads URI giving a path, the slot surviving recreation, and the title button clearing text.